The calendar screen can crash when the user leaves it, or its view is torn down, before an ad finishes loading or the embedded web page finishes loading. The late callback hits a missing view. The callbacks should cope with a gone view instead of crashing the app.

In the ad listener's onSucceed, I call CalendarFragment.this.getView().findViewById(R.id.adContainer) and cast it to FrameLayout. getView() returns null once the fragment's view is destroyed, and asynchronous ad callbacks can arrive after that, so this throws. The existing fallback already handles a missing adContainer by calling baseAd.preload() and returning. I will fetch the view into a local variable first and send a null view down that same branch. The ad is then kept for later rather than dropped, and no second exit path appears.

The WebViewClient callback that runs once the page has loaded has the same flaw: it looks up R.id.webview through getView() just to call measure. The callback probably already receives the WebView as its webView parameter, so I can measure that directly and avoid the fragment view entirely. Guarding getView() here instead would skip the measure. Tests should run both callbacks after the fragment's view is destroyed: onSucceed must not crash and must call preload(), and the page-loaded callback must still measure the WebView.